The engine's game-screen base class cannot be driven by the new Android view yet. The view queues touches, keys, stick axes, typed characters and resize events and hands them over on the render thread, but the base class does not route any of them to the current screen. Its lifecycle and resolution names also differ from what the rest of the engine and the game now call. Input, drawing, resizing and the lifecycle should all flow through the base class to the active screen. A touch that opens a new screen must not carry on into that screen.

Today the abstract base holds a static instance, a static flag named active, a frame counter, a fade transition and stateStack, the current Screen. applyViewport works out the virtual resolution from the platform screen size. configureViewport calls it with 0x3c0, 0x5a0 and 0x21c, and init only queries the platform's width and height. onBackPressed and onDestroy are empty. Nothing forwards draw, resize or input to stateStack, so with the new view nothing reaches a Screen.

I'll rename a few things to match the lifecycle words the view and the new Screen class use. init becomes onCreate, configureViewport becomes setupResolution and applyViewport becomes setResolution. The static flag becomes paused, because Screen now keeps setActive for resume/pause and setPaused for enter/exit, and a flag called active next to that would read wrong. Every caller of the old names has to be updated. I still need to search the project for applyViewport, configureViewport, init and the static active.

Next come the hooks the view and game will call: onStop, detectFeatures, playClick, notifyFocusMoved, repaint, a flag query and setter, and the loadNext/onLoaded pair for staged loading. They default to no-ops, or to true for loadNext, so a game overrides only what it needs. repaint can stay empty because frames are drawn all the time. The loading screen is assigned straight through assignState, with no fade. showScreen looks up a Screen by BaseEntry id and either pushes it or replaces the current one. releaseResources asks the platform to collect references. draw, onKeyStates and keyTyped forward to stateStack. onResize first reruns setupResolution so the scale is correct before the screen sees the new size.

Touch routing is the delicate part. I'll do it here, not in each Screen, so that no screen has to handle the "opening touch" itself. I keep a mask of held pointer indices and a mask of dropped ones, and resetInput copies held into dropped. On a down event the pointer's drop bit is cleared, so a fresh press always counts. An event for a pointer that is still dropped is swallowed. The dropped mask is then ANDed with held, so lifting a pointer forgets its drop. The screen's onTouch sees held minus the dropped pointers. Only if it returns false does pointer 0 fall back to onPointerDown, Move or Up, scaled to virtual units with the class's existing scaleX and scaleY in 16.16. A move goes through only while pointer 0 is held, and any action other than 0 or 1 counts as up. I'm leaving out the other pointers on purpose, because single-pointer screens shouldn't have to think about multitouch.

For keys, a down event first goes to the existing handleKey, which can consume it. If it isn't consumed, the current screen's mapKey translates it, and a result of 0 is dropped. The rest becomes onKeyDown or onKeyUp. Screen's default mapKey already drops typed characters and pointer buttons. Its default onKeyDown turns code 2 into onBack, so back handling comes along without extra code.

Tests should check the following. After resetInput, a move and an up from the held pointer reach neither onTouch nor onPointer*. A new down on the same index after it was lifted is delivered. A held pointer 1 does not trigger the pointer-0 callbacks. A move with pointer 0 not held is ignored. A key that handleKey consumes never reaches the screen, and a key that mapKey turns into 0 is never delivered. onResize recomputes the resolution before it forwards the size.